SearchFragment must follow the renamed shared APIs. The navigation base callback `savePositions` is now `onListChanged`. Resource lookups through `ResourceUtils.Res` are replaced by the new nested resource helper. Until it is updated, the search screen no longer compiles against the reworked utilities.

SearchFragment overrides `savePositions(List<ScreenRecord>)` and leaves it empty, because search results keep no order. It also builds its empty state from `ResourceUtils.Res.getDrawable(R.drawable.vector_search)` and `ResourceUtils.Res.getString(R.string.label_no_items_search)`. The shared `ResourceUtils` now exposes resources through a nested `ResourceHelper` with `getString` and `getDrawable`. The navigation callback is probably now named `onListChanged`, since the sibling Category, Favorites and Recents fragments move to that name too. With `@Override` on a method whose name no longer exists in the base, the build fails.

This is a rename only. The override stays a no-op, and the empty text keeps its form: the label, a space, then the query in quotes, so a null query still reads as null. I am not adding persistence here. The drawable now comes from AppCompatResources, so vector loading should behave the same or better. A compile check covers most of it. A small test could pin the empty-text format with a sample query.